The text buffer interface only offers whole-text and char-array reads. Callers that need a substring must copy the full text. They cannot take a read lock without blocking, and they cannot subscribe to insertions and removals. Editor services such as background parsers need all three to follow a live document efficiently.

Today TextBuffer gives getText, getLength and getChars, and getChars slices getText. Nothing lets a caller read a range directly, hold the buffer still while reading, or hear about edits. I am adding defaults so that every existing implementation keeps compiling. getString slices getText. tryReadLock answers true, with readUnlock doing nothing, because a buffer without a lock is always readable. addTextBufferListener throws UnsupportedOperationException instead of silently accepting a listener that will never fire, since a caller relying on events would otherwise go stale without noticing. removeTextBufferListener stays a no-op because there is nothing to undo.

BasicDocument overrides all of these. Its tryReadLock refuses when another thread is writing and lets the writer itself read. It also captures removed text before it leaves the document, so removal events carry their contents. Tests should pin down that the default add throws, that BasicDocument delivers the right offsets and contents for inserts and removals, and that tryReadLock fails while another thread holds the write lock.